The audio player can only pause a loaded recording. It cannot fully unload it. When a section's audio should go away, for example when leaving or deleting that section, the player keeps the old recording and its position. It should be possible to end playback cleanly so that nothing is loaded and the player records which section, if any, its audio belongs to.

Right now AudioPlayer keeps a MediaPlayer, the url it loaded, and a position. Its only way to halt is pause(), which pauses the player and saves the current position in seconds. Nothing clears the loaded state. The MediaPlayer stays allocated, and the player has no record of which section the audio came from, so callers cannot tell whether the loaded audio belongs to the section they are dealing with.

I'll add a sourceId field, with 0 meaning nothing is loaded, and a stop() method. stop() calls pause() first, then releases the MediaPlayer if there is one and nulls it, and resets url, sourceId and position. pause() probably needs a look to confirm it tolerates a null player. Calling stop() twice should then be harmless because of the null check. The callers that load audio still need to set sourceId, and the places that leave or remove a section need to call stop(). A test should check that after stop() the player is null, url is null, and sourceId and position are 0.